`FullscreenChangeActivity` exposes its fullscreen state as a function call, `isFullscreenOrientation()`, while other state is read as properties. It should be readable as a property, `isFullscreenOrientation`, for idiomatic Kotlin and consistency. The fragments that query it need to keep working.

Today `isFullscreenOrientation()` is a parameterless function. It returns whether `requestedOrientation` equals `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so it reflects the requested orientation rather than the current one. It has no side effects and no arguments, so in Kotlin it reads better as a read-only property with a custom getter. I won't cache a backing field. The value must be recomputed on every read because `requestedOrientation` changes whenever `setFullscreen` or `exitFullscreen` runs. A stored `val` would go stale.

Inside the activity, `onBackPressedSupport` and `enterFullscreenIfLandscape` become property reads. Every outside caller also has to drop the parentheses, or the build breaks. That includes `onBackPressed` and `onFullscreenClick` in both `LocalVideoPlayerFragment` and `LocalVideoPlayerFragment2`. In the second fragment the casts also need the star projection `FullscreenChangeActivity<*>`, since the class is generic.

Behaviour should stay identical. A test should pin down two things. Back in sensor-landscape exits fullscreen rather than closing the page. The fullscreen click toggles based on the requested orientation.